When a scan callback is removed from CallbackScanHelper while a scan is running, the removed callback keeps getting onProgressUpdate calls. Its handler's text-update loop goes on posting messages to the main looper. A client that unregisters expects silence from then on. Today it can still be called, and it may touch a screen or object that has already gone away. Removing a callback mid-scan should stop all further calls to it at once, and its pending progress-text updates should end too.

Right now removeCallbackLocked walks the handlers list, finds the first CallbackScanMessageHandler whose callback is the same object as the one passed in, and drops it from the list. That is all it does. The handler object still holds its callback, and any MSG_TEXT_CHANGE messages it has queued stay on the looper. The text loop probably re-posts itself, so progress text keeps reaching the removed callback even though the helper has forgotten the handler.

I want to fix this at the moment of removal. I'll keep the handler that handlers.remove returns, set its callback field to null, and call removeMessages for MSG_TEXT_CHANGE. Removing the messages stops the loop from going on. Nulling the callback covers any other message that is already queued or that arrives anyway. For that to work, the handler's dispatch probably has to check for a null callback, and I still need to confirm in CallbackScanMessageHandler that it does. A different fix would be to filter inside each dispatch against the helper's list, but the handler has no view of that list. Cleaning up on removal is simpler. The rest of the method stays as it is: a null argument still throws IllegalArgumentException, and only the first match by identity is removed. I'll add a line to the javadoc saying that the removed handler drops its callback.

For the test, I'll register a counting ICallbackScan and call onStart. Then I'll idle the main looper for 500 ms and check that progress updates did arrive. After removeCallback I'll take the count, idle for another second, and check that the count has not changed.